When a UID's CRC32 checksum happens to start with zero hex digits, the checksum is written shorter, so UIDs vary in length and the check of such a UID can fail. UIDs should always carry the full eight-digit checksum and validate reliably.

Right now the UID builder appends hexEncode of the IP address and millis, then the CRC32 value via Long.toHexString. That drops leading zeros, so any checksum below 0x10000000 comes out shorter than eight digits. The validator also uses Long.toHexString and compares the result case-insensitively with checkSumStr. If checkSumStr is cut from the UID at a fixed width, which is probably what the rest of the parsing expects, a short checksum breaks the parsing and the comparison. Either way, the UID length is not constant.

I'll format with "%08x" in both places, so generation and validation agree and equalsIgnoreCase still accepts uppercase. Padding only on one side would just move the mismatch. I still need to check how checkSumStr is extracted, and whether stored UIDs with short checksums exist that would no longer match. Tests should cover a payload whose CRC32 has a leading zero nibble, constant UID length, a generate-then-validate round trip, and uppercase input.